The Hilt base classes for our activities and fragments, such as the one for MainActivity, refer to the Hilt and AndroidX runtime through short, unclear names. Examples are the interface hb.b_2, the listener e.b_2, and helper calls like hb.d_2.a and fb.a_2.a. This makes the classes hard to read and review, and they no longer line up with the library APIs they rely on. They should use the real, readable Hilt and AndroidX types and methods, and their behaviour should stay the same.

Hilt_MainActivity implements hb.b_2 and overrides its single method a() that returns getComponentManager().generatedComponent(). It registers an anonymous e.b_2 whose a(Context) calls injectActivity(). Injection casts this.a() to MainActivityGeneratedInjector and passes in hb.d_2.a(this). The view-model factory comes from fb.a_2.a(this, super...). Read against what each call does, these are probably GeneratedComponentManager<Object>, OnContextAvailableListener, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. So I replace each name with the fully qualified library type or method and rename the overrides to generatedComponent() and onContextAvailable(Context). I could add imports for these types, but fully qualified names keep the edit local to each use site, so I use those here.

The rename has to be consistent across the whole family. Sibling classes such as Hilt_HomeActivity and the fragment bases get the same treatment. On the fragment side that covers getFragmentFactory, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. Anything else that still calls a() on these managers, or implements hb.b_2, probably needs a look too. Otherwise the build breaks or an override silently stops matching.

Behaviour must not change. The injected flag still guards against a second injection if the callback fires again, and the component manager is still created lazily under the lock. A test should check three things: MainActivity gets its fields injected exactly once after the context becomes available, generatedComponent() returns the manager's component, and the default view-model factory still comes from Hilt.